When a GIF rotation fails or is cancelled, the activity still treats the new, never-written output file as the current result, so the previous good rotation is lost. The current result should change only after a new rotation succeeds.

Right now the rotate routine writes a fresh cache path, built from CacheDirUtil.getCacheDir() and System.nanoTime(), straight into the outputPath field before FFmpeg even starts. The comment says a unique name is used so an earlier rotation stays intact while a new one encodes. But outputPath is overwritten up front, so a failure or cancel leaves the field pointing at a file that was never produced. Anything that later reads outputPath, probably a save or share step, would then use a missing file rather than the last good result.

I'll build the path in a final local, pass that to the FFmpeg command list, and assign outputPath only inside the success branch of the main-thread runnable, right before loading the image. The assignment happens on the main thread, next to the other UI updates. A test should check that after a cancelled or failed run outputPath still names the earlier successful file, and after a success it names the new one.